The volume control skin carries local variables that nothing reads: a `receiver$` alias of `this` in `createVolumeBar`, `getMinWidth` and `getMinHeight`, and a `MouseEvent e` cast at the top of three mouse-handler branches in the per-bar item. They add compiler and IDE warnings and clutter the code. The casts also make those handlers throw `ClassCastException` when they get anything other than a `MouseEvent`, even though the event is never used. The skin should have no dead locals, and these handlers should depend only on what they actually use.

In `createVolumeBar`, `getMinWidth` and `getMinHeight`, the code assigns `this` to `receiver$` and never uses it. The methods already go through `get$VolumeControlSkin$volumeControl()` or `VolumeControlSkin.this` directly. The item class created by `createVolumeBar` dispatches by number. In cases 2, 3 and 4 it casts `arg1$` to `MouseEvent e` first, but the bodies only check the control's disabled state or play `scaleUpTimeline` or `scaleDownTimeline`. Before I drop the cast in case 2, I need to read the whole case. Only its opening is in front of me, and `e` must not be used further down.

Dropping the variables is the only sensible fix. Keeping them and suppressing warnings would leave the pointless casts in place. The same unused-cast and unused-alias pattern appears in the other skins, `Main`, and the media box and screen classes, and those are cleaned up at the same time. The media box comment that says `arg1` "must be a MouseEvent" gets reworded there, because that would no longer be true.

There is one small behaviour change. A non-`MouseEvent` argument used to throw `ClassCastException` and now runs the handler. A `null` argument passed the cast before and still goes through, so that case stays the same. A test should fire the three handlers with a real `MouseEvent` and check that a disabled control still ignores the click and that the timelines still play. It should also pass a different argument type and check that no exception is thrown. `getMinWidth` and `getMinHeight` should still return the control's width and height when a control is set.